Many AsyncTask doInBackground methods in FindPwd store a service call's result in a local variable only to return it on the next line. Sibling screens do the same. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior unchanged.

In FindPwd, the doInBackground of the find-password task assigns memberService.findPwd(params[0]) to a local map and returns it. PostCodeTask does the same with memberService.postCode(mobile). The local adds nothing: it is never read or changed between the assignment and the return. So I can return the call directly, and the type and value handed to onPostExecute stay the same. The same pattern appears across the other activities and fragments that call memberService, integralService, inviteService, addressService and settingService, so I'll clean those up in the same pass for consistency.

I'm not changing anything else in FindPwd. PostCodeTask keeps using the mobile field rather than params, because switching to params would change behavior and belongs in a separate change. No test needs to change, since results and ordering stay identical. A compile check and a quick run through the find-password flow are enough.